Several classes still use placeholder local names such as `p1`, `str`, `obj` and `uid2`. These names hide what the values are, which makes the code slow to read and easy to misread when it is changed. Each of these locals should get a name that says what it holds, with no change in behavior.

In `Navigator`, the branch that runs a shared-element transition builds a `Pair` of the view and its transition name, then passes it to `ActivityOptionsCompat.makeSceneTransitionAnimation`. The name `p1` says nothing about that pair, and it suggests a second pair exists when there is none. I am renaming it `sharedElement`, which matches what the API treats it as. The guard stays as it is: the view must be non-null, its transition name non-empty, and the context an `Activity`. The plain `startActivity` fallback stays the same too.

The same cleanup covers other classes. `str` becomes `nickname`, `giftUrl` or `rewardName`, `obj` becomes `item`, and `uid2` becomes `ownUid`. These are pure local renames, so no callers change. The only risk is a missed use of an old name, and the compiler catches that. No new test is needed beyond confirming that existing navigation and adapter behavior is unchanged.